The home screen's bottom menu is meant to offer four tabs: course cover, course list, appointments, and user settings. Today only the course cover tab works. Choosing any of the other three falls back to the cover, so users cannot reach their course list, appointments or settings from the home screen. All four tabs should open their own screens.

HomeActivity builds mFragments with a single CourseNavigationFragment_2_0. The class comment lists four tabs, 0 to 3. The setTab doc says that a tab this build does not hold yet, or an index outside 0–3, opens tab 0. So tabs 1–3 always land on the cover, simply because the array has no fragment for them. The fix is to fill the array in tab order: CourseNavigationFragment_2_0, CourseListFragment, OrderlistFragment, SettingsFragment. I am deliberately not adding per-index special cases in setTab. The array position is the tab index, so order is what matters.

Once every index from 0 to 3 has a fragment, the "not held yet" clause in the setTab doc no longer applies. I will shorten it so it only mentions the out-of-range fallback. I still need to check that setTab's bounds test uses mFragments.length or 0–3 consistently. I also need to check that the three fragment classes exist with no-arg constructors and that the bottom menu layout wires its buttons to indices 1–3.

A test should call setTab with 0 through 3 and confirm that each shows the matching fragment. It should also call setTab with -1 and 4 and confirm both show tab 0. An intent passed through getNavi that carries tab 2 should open appointments directly.